Clearing the chat history with a person from the chat settings screen does not update the chat summaries correctly. The count of messages is checked after they have already been deleted, so the summary rebuild or removal for id 10001 never happens. After clearing, the summary list should reflect that the conversation was emptied.

In onClickClean, the confirm handler calls MessageSender.deleteMessages(peerUid) first. Only then does it test MessageSender.countMessages(peerUid) > 0 to decide whether to rebuild the summary under id 10001 from getLastSession() or remove it. Since the messages for that peer were just deleted, the count is probably always zero at that point. That makes the branch dead, and the 10001 summary is left stale. The comment even says the count "sees only what remains after deletion", which describes the bug rather than the intent.

The fix is to capture the count into a local msgCount before calling deleteMessages and branch on that. I'm keeping the rest of the flow and its order unchanged: refresh the record view, clear the voice cache by chatKeyPrefix, then rebuild or remove the summary. Moving the whole summary block before the delete would be wrong, because getLastSession() should reflect the state after deletion. A test should clear a chat that has messages and check that the 10001 summary is rebuilt or removed. Clearing an already empty chat should leave it untouched.